In the tuner's paint code, the local variable that holds the y coordinate of the top edge of the plot box is named as if it were a height. Every use of it (the box fills, borders, grid lines, level bars, the baseline and the "Recording..." label) reads as if it were a size, which makes the layout math misleading. The aim is readability only: the variable's name should say it is the top position, and a redundant cast in the FFT sample setup should go. Rendering must stay exactly as it is.

The paint routine works out the plot box's vertical position as (height - 100) / 2 and then subtracts 16. The comment above it already describes this as placing the 100 px box roughly mid-screen and lifting it to make room for the 38 px label box, with 38 as the result for a 208 px screen. So the value is the y coordinate of the box's top edge. It is stored in a variable called displayHeight, though, right next to displayWidth, which really is a width. Anyone reading expressions like displayHeight + 100 - levels[i] or displayHeight + 100 + 6 has to stop and work out that "height" here means a y offset. That is the whole problem: the name misstates what the value is.

I'll rename it to displayTop. Its job is then obvious, and the pairing with displayWidth no longer suggests a width-and-height pair. I thought about giving the box a real height constant and deriving positions from it. That would change more code than the naming problem calls for, and it would mix a refactor of the 100/38/6/42 layout numbers into what should be a pure rename. For the same reason I'm keeping the two-step form, assignment and then the `-= 16`, so the existing comment still lines up with the code.

Every read of the variable has to change with it. That covers the shadow and white fills for both the plot box and the label box, the two drawRect borders, the baseLineY calculation, the highlighted centre line at i == 16 and the grey grid lines, the red level bars, and the y position of the "Recording..." string. Since it is a local, nothing outside this method refers to it, so the rename stays inside paint. I need to catch every occurrence, though. A missed one won't compile, which is good, but I still want to read through once so that no arithmetic changes by accident along the way.

While I'm in this file there is one other small cleanup in the recording path. The sample loop builds Complex values with an explicit (double) cast on audioData[i + SAMPLE_RATE]. The Complex constructor already takes a double, so Java widens the element implicitly and the cast is noise. Removing it gives the same values and the same behaviour. I'm not touching the indexing, including the offset that skips the first second of audio.

Edge cases are limited to the layout. On small screens, (height - 100) / 2 - 16 can come out small or negative, and the centre line also draws up to displayTop + 1 - 4, just above the box. All of that stays exactly as it is, because only the name changes. The integer division and the order of operations stay the same.

To verify, the paint output should match pixel for pixel before and after at a couple of canvas sizes, for example the 176×208 case the comments use. That means checking the box and label rectangles, the baseline at displayTop + 99, and the green centre line and its label. It should be checked both with and without recording active, so the "Recording..." text is covered too. For the sample loop, the frequency estimate for a fixed audio buffer should come out unchanged.